The congratulations screen crashes when it is opened from inside the signed-in part of the app. The fragment assumes it always sits on the login screen, so hosting it anywhere else fails as soon as it sets up its fonts and action bar. We want the same congratulations screen to work whether the user reaches it during sign-up or from the main home flow, with the same fonts and the redeem button hidden in both cases.

Right now CongratulationsFragment casts getActivity() straight to LoginActivity in two places. In onCreateView it reads getTypeface() and getTypeface_montserrat_regular(), and in onActivityCreated it calls showHideRedeemButton(false, this). The existing comment says it plainly: the host must be LoginActivity, and any other activity fails the cast. Once the purchase and registration flow also runs inside HomeActivity, the fragment throws a ClassCastException on the first typeface lookup.

Other fragments in this flow, such as CalenderReservationsFragment, already branch on getActivity() instanceof HomeActivity. RegisterFragment is moving to that same pattern, so I'll use it here too rather than add a shared interface the two activities would need to implement. That means checking for HomeActivity first and falling back to LoginActivity, which keeps the current login behaviour exactly as it is. A third kind of host would still fail the fallback cast, which is no worse than today.

I'm assuming HomeActivity exposes getTypeface, getTypeface_montserrat_regular and showHideRedeemButton with the same signatures. I still need to confirm that. A test should host the fragment in each activity and check that it inflates without a cast exception, that both typefaces are non-null, and that the redeem button ends up hidden.